The satellite info field named usedCount does not hold a count. It holds the fix flags from the parser, and the satellite view reads bits 4 and 2 from it to show 3D or 2D. The misleading name invites misuse. It should be renamed so it says what it carries.

Right now SatelliteInfo.usedCount is filled in Tracker from parser.fixFlags. In the satellite view it is only tested with the masks 4 and 2 to choose "3D" or "2D" as the fix text. Nothing treats it as a number. The view even needs a comment explaining that the real used-satellite count comes from looping over isUsed up to satelliteCount. The name is the whole problem. I could make the field hold a real count, but that would change what the Tracker assigns and what the view tests. Renaming it to fixFlags keeps the behaviour identical and removes the confusion.

Three places change: the field and its doc comment in SatelliteInfo, which now says callers must maintain "these flags"; the assignment in Tracker; and the two bit tests plus the comment in the view. Any other readers of usedCount would fail to compile, so the build catches them. A test should confirm that flags 4 give "3D", flags 2 give "2D", zero gives " -", and that the count in the top right still comes from isUsed.